The app-set Parcelable creators, AppSetScopeCreator among them, read their fields through a separate parcelutil.ParcelReader helper. Other parcel-handling code in the project goes through the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should use that same reader too, so the project relies on one parcel-reading path, and they must keep decoding the same fields with the same defaults.

Today createFromParcel in AppSetScopeCreator takes the object end from ParcelReader.readObjectEnd and loops until the data position reaches it. Field 1 is read as a string into scopeAppId and field 2 as an int into scope. Any other id is passed to skipField. ensureAtEnd runs last, then the method builds a zzc. The only problem is the dependency on parcelutil. The loop structure is fine, so I keep it and just switch each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I am not writing hand-rolled reads on the raw Parcel. That approach suits the simple boolean reads in AdvertisingIdProxy, where readInt() != 0 works. Here the headers, field sizes and the end check need a real reader.

The defaults stay as they are. A missing field 1 leaves scopeAppId null, a missing field 2 leaves scope at 0, and unknown ids are still skipped. AppSetIdCreator needs the same swap for its two string fields, and I still need to look for any other callers of parcelutil. A test should write a parcel with fields 1 and 2 plus an unknown field and check the resulting zzc. It should also check that an empty object gives null and 0.